The payment screen fragment no longer builds. Its layout ids were renamed, the balance-payment base class now exposes a differently shaped API, and the payment view model's registration call takes other parameters. The fragment still uses the old names throughout. I want the fragment brought in line with the current layout, base class and view model so the payment screen compiles again. Its behaviour should stay as it is today: how the balance is filled in, how a payment is submitted, how the promo-event dialog leads to payment, and how email errors are shown inline.

Right now `PaymentFragment` wires its toolbar, conditions trigger and pay button through `toolbar`, `conditionsTrigger` and `payButton`. It fills the promo list through `promoEventsList` and reads the amount from `valueEditText`. The agreement state comes from `agreementSwitch`, and email errors go to `emailInputLayout`. The layout now generates `paymentToolbar`, `paymentConditionsTrigger`, `paymentButtonPay`, `listPromoEvents`, `paymentValueEditText`, `paymentSwitchAgreement` and `paymentEmailInputLayout`, so every one of those references breaks. I switch each reference to its new binding name and leave the listeners and handlers attached to them as they are.

The base class changed too. Instead of a `setBalance` call I assign the `balance` property directly. When the UI elements load, the starting value comes from `elements.balance.balanceRaw` rather than `.value`. The field rendering that was `updateFields` is now `showMesElements`. The name is a little unclear, but it is what the base class offers for the elements list. `showPromoEvents` takes `promoEvents`, `doOnPositiveClick`, `doOnDismiss` and `doOnNegativeClick`. I map them this way: the per-event selection goes to `doOnPositiveClick` and marks `selectedNew`, the callback that always pays goes to `doOnDismiss`, and the conditional pay goes to `doOnNegativeClick`. I want to check how the base dialog fires these, to be sure dismiss and negative don't both trigger `submitPayment` for one user action.

In the view model, `registerPayment` takes `email`, `phone`, `sum` and `isConfirmed`. The fragment still passes `type`, `balance` and `isAgreementChecked`. It also wants to send no phone, and the current `String` parameter rejects null. So I make `phone` nullable in the view model rather than invent a placeholder string. An empty string would look like real input to whatever consumes `PaymentRegisterParams`. The same pass renames the interactor calls and the `smTotal` field, so the view model stays consistent with its interactor.

I considered keeping the old names alive through aliases in the base class or reverting the layout ids. That would leave two vocabularies for the same screen, so I adapt the fragment instead. The ordering quirks stay as they are. An empty amount field still counts as 0.0, and `balance` is still assigned before `registerPayment` so the request carries the typed value. The adapter update for promo events is still posted to the list's queue, while `promoEvents` is assigned at once. Other screens that use the same base class or `registerPayment` probably need the same renames, and I still need to look for them.

A test should pin down a few things. Submitting with the agreement switch off fires the one-shot event and registers nothing. With it on, the typed amount reaches `smTotal` through `Double.toString`, and an empty field sends 0.0. A `PAYMENT_EMAIL` validation error lands on the email input layout, while `PAYMENT_SUM` still goes to the base error handling. In the promo dialog, the negative action pays only when no event was picked. Dismissing pays.